In FullscreenModalDialogFragment.onCreateView, the local holding the AnkoComponent is named `context`. That name misleads readers, because it suggests an Android Context while `inflater.context` and AnkoContext are used in the same expression. Rename it so the code reads clearly, with no change in behavior.

Right now onCreateView builds an anonymous AnkoComponent<FullscreenModalDialogFragment>. Its createView returns a relativeLayout with id fullscreen_modal_dialog_child_container. The method then calls createView on it with AnkoContext.create(inflater.context, this, false). The anonymous object sits in a local called `context`. So the return line reads `context.createView(AnkoContext.create(inflater.context, ...))`, and that reads as if an Android Context were creating a view. It also invites confusion with the fragment's own `context` property, which the local shadows inside the method. Renaming it to `component` matches its actual type.

This is a rename of a local only. The layout, the attachToParent=false argument and its explanatory comment all stay the same. I'll update the declaration and the single use in the return statement. Nothing outside the method refers to this local. The user-id naming cleanup in PushTokensManager goes with this but is independent. No new test is needed; existing dialog display behavior should be unchanged.